JobRegistry stores its per-key job buckets in in-house collection types, JobMap and JobBucket. The related scatter-set code is moving to the androidx.collection types. JobRegistry should use the same library collections, so that one set of map and list implementations is maintained instead of parallel copies.

Today JobRegistry holds a JobMap and walks it in cancelAll through an IntKeyedMap view, reading keys, values and metadata directly. It checks each metadata byte against 128 to find full slots and computes the index as (group << 3) + slot. Each value is cast to JobBucket, and its entries array and count are iterated to cancel and release the job in every JobEntry. The same layout is what androidx.collection exposes. MutableIntObjectMap has keys, values and metadata, and MutableObjectList has content and _size. So I can swap the types and keep the probing loop as it is, without rewriting it around forEach lambdas. That keeps the loop free of per-call allocation. ReleasableScatterSet is getting the same treatment with MutableScatterSet and MutableObjectList.

Wherever jobs are inserted, the buckets must now be created as MutableObjectList, or the cast fails. That code probably lives elsewhere in this class and still needs checking. The doc comment says the map is not emptied, and that behaviour stays. A test should fill several keys with multiple jobs, call cancelAll, and check that every job is cancelled and every handle released while the map keeps its entries.